The data-binding implementation classes compare variable ids against hard-coded integers, such as 6 for reservationPriceInfo. Those ids only hold as long as the set and order of binding variables stays the same, so adding or renaming a variable can silently route values to the wrong setter. Each comparison should refer to the variable by name.

In ListItemCartParkinglotReservationBindingImpl, setVariable checks `6 == variableId` to decide whether to call setReservationPriceInfo. A comment is the only link between that literal and the variable's name. The same pattern runs through the other binding impls: 1 for reservDateRange, 2 for mapData, 3 for valueStr, 4 for manyRes. Several of them also pass these literals to notifyPropertyChanged. The ids come from the generated BR class and can shift whenever a layout variable is added. When that happens, setVariable could fail to match or could cast the wrong object.

I'll import com.vallenix.aceparking.BR and compare against BR.reservationPriceInfo. The stale comment goes, since the name now says it. The else branch that falls through for unknown ids stays as is. The same swap goes into the sibling impls, including their notifyPropertyChanged calls, so nothing depends on ordering. A test should call setVariable(BR.reservationPriceInfo, …) and check that it returns true and stores the value, and that an unrelated id returns false.